When an audio download finishes, the section front should replay its download-status refresh on its next resume only if it missed the live completion broadcast. Today the downloads model tracks on its own whether the section front is resumed, and that tracking starts only when the model is first created. If the section front was already resumed by then, the model wrongly treats it as not resumed and sets the replay flag anyway. Whether the section front is in the foreground should come from the app's single source for that, so it is right from the start.

Right now AudioDownloadsModel registers its own Application.ActivityLifecycleCallbacks in its constructor. It flips a volatile sectionFrontResumed field in onActivityResumed and onActivityPaused when the activity is a SectionFrontActivity. notifySectionFront reads that field. When the toast message is non-empty and the field is false, it sets SectionFrontActivity.refreshAudioDownloadStatus so the section front catches up on its next resume, and then it sends the NOTIFY_DOWNLOAD_COMPLETE broadcast either way. The weakness is timing. getInstance creates the model lazily, so the callbacks only see lifecycle events that happen after that point. A section front that resumed before the first getInstance call stays "not resumed" to the model until it pauses and resumes again, and every completion in that window sets the replay flag for nothing. The model also keeps a second copy of foreground state that the app probably already keeps.

I'll drop the private callbacks and the field, and have notifySectionFront ask MFApp.isDefaultActivityResumed() instead. An app-level tracker that is registered when the app starts sees every resume, so the answer is right no matter when the model is built. I could keep the local callbacks and seed them at construction, but nothing in this class can tell it what is already resumed, and that would still leave two trackers. I still need to check that the "default activity" MFApp tracks really is SectionFrontActivity in this app, and that it updates on pause as well as resume. Otherwise the meaning of the condition changes. The Activity, Application, Bundle and NonNull imports are no longer needed.

A test should complete a download while the section front is resumed and check that refreshAudioDownloadStatus stays false. It should also cover the same case with the model first created after the section front has already resumed. A third case completes a download while the section front is paused and checks that the flag is set. The shared start(sections), shows, text and openMenu helpers now in AppRun make those tests easy to write.